This code-built screen references the rounded-corner background drawable under an old class name, which no longer matches the shared drawable class in the drawables package that the other screens are moving to, so it falls out of step with them. Its root layout also gets layout parameters that do not match the container setContentView places it in. The screen should build and launch with the same look.

Right now RbaysuxoyhfActivity imports RoundedDrawable from drawables and uses it for ratingBar1's background with arguments (7, false). The sibling activities pull the same kind of drawable from several packages (fills, drawable, drawables), and they are all being pointed at the one CornerDrawable in drawables. So I switch this file's import and its single call site to match and keep the arguments exactly as they are. Because the call sites pass different argument shapes, such as (1), (7, false), (25, false, false) and (18, (byte) 0), CornerDrawable still needs a look to confirm it offers a constructor for each of them.

The second issue is the root LinearLayout. setContentView places it inside the window's content container, which is probably a FrameLayout. Giving it plain ViewGroup.LayoutParams afterwards risks a class-cast failure when that parent measures its children. FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same size and matches the parent. I also need to check that FrameLayout is imported in this file. A test should launch the activity and assert two things: the root's params are FrameLayout.LayoutParams with MATCH_PARENT, and ratingBar1's background is a CornerDrawable.